The group overview presenter no longer matches the screen and the shared presenter base it depends on. The activity is now a Kotlin class that exposes its view binding as a property, and its loading placeholder has a meaningful id instead of the unclear "b". Other presenters, such as group search and the activity calendar page, already launch work on the base class's coroutine scope under its current name. The group overview presenter should do the same, so the screen compiles and keeps its current loading, paging and empty-state behaviour.

The presenter launches all its work on `lifecycleScope`. That covers loading when the view is created, refreshing joined groups from local storage, loading the next page of other groups, and reloading the first page after a reset. Presenters elsewhere now subscribe and launch on `coroutineScope` from their base class. That is probably what `ScreenPresenter` provides now, but I still need to confirm it on the base class. I'm only swapping the scope name at each launch site. The try/catch around a page load, the clearing of `groupsByKey[MapKey.OTHER_GROUPS]`, and the `paginationHandler.reset()` before the reload all stay as they are. I'm not moving work to some other scope the code might suggest, because cancellation should stay tied to the presenter's own lifetime.

The empty-state code reaches the placeholder through `view.getBinding().b`. The activity now declares `val binding` as a lazily inflated `ActivityGroupOverviewBinding`, so the access becomes `view.binding`. The placeholder itself is the loader, so the layout id needs to be `loader` to match. I'll update the comment so it says the loader stays visible.

The condition stays exactly as it is. When nothing is joined and the other list is either empty or not loaded yet, the loader shows and the recycler and no-content views are hidden. Otherwise the loader is gone. The edge case that matters is "nothing joined, other groups still loading": it must show the loader, not the no-content message. A test should pin that case down, along with "nothing joined, other groups loaded but empty" and the case where some items exist. It should also check that a next-page load that throws does not end the scope.